The news SDK's config and callback accessors are named inconsistently across screens. The same channel-manager setting is reached through isChannelManagerEnabled in one place and isNeedChannelManager in another. Search visibility is likewise reached under two different names. Integrators and maintainers need one consistent public surface: isShowSearchField, isShowMainChannelManage and shouldHandleChannelManage on the channel-manager callback.

In NewsMainActivity, search bar visibility comes from getConfig().isSearchEnabled(), and the add button from isChannelManagerEnabled(). The channel-manager click asks the callback onClickChannelManager(mActivity), and a false return stops the built-in manager from opening. NewsMainFragment asks for the same two settings under the names isNeedNewsSearch and isNeedChannelManager. PictureFragment also uses isChannelManagerEnabled for its more button. The config and callback are being unified on one set of names, so every caller has to switch together or the build breaks.

I'm only renaming the calls, not reshaping the logic. The false-return early exit keeps its meaning under shouldHandleChannelManage, and the visibility toggles stay exactly as they are. Other callers probably need the same sweep, for example getUserId and getChannel, which are moving to getUid and getAppChannel. A test should pin down three things. The search layout and add button follow isShowSearchField and isShowMainChannelManage. A callback returning false still blocks the manager. A null callback still lets it open.